When a reviewer sends an upload back (待核实) and asks only for a better problem description, the reporter should be able to fix the text and resubmit without retaking any photos. The upload should then go back to 待受理 with the new description, and the photo it already has should stay attached. This case needs to work end to end and be covered by a test, next to the existing case where the review asks for both new photos and a better description. Otherwise a text-only send-back could leave reporters unable to resubmit.

The existing test, reviseAndResubmit in ResubmitTest, covers one path. It logs in, creates a 待核实 event through Browse.event, and sets taskId to "R" plus the event id and taskContent to "01". It then opens MyUploadEventDetailActivity with the intent a push would carry. It clicks the check button, confirms the dialog shows both "请补充问题描述" and "请重新拍摄现场照片", confirms, and builds the MyUploadRedoTaskEventUploadActivity that was started. After that it adds photos through the grid, edits the description and uploads. It checks that the event is 待受理 again with three images, the first one pointing at server.url().

The text-only case is missing. The review code "1" apparently asks only for a better description. In that case the reporter should edit the text, upload, and keep the photo the event already has. Nothing checks that the revision screen lets an upload go through without new photos. Nothing checks that the resubmission keeps the old image list rather than clearing it or replacing it with an empty one. Whatever part of the app decides what a resubmission must contain is probably where the behaviour needs fixing or confirming. That part still needs a look alongside this test.

Everything in the current test before the revision screen opens would be the same for a second case: the push intent, the visible check button, the demands dialog, the confirm click, and the started-activity assertion. I will pull that into a private helper, openRevision(event, demands...). It asserts that the dialog's visible texts contain all the given demands (using Arrays.asList with containsAll) and returns the built revision activity. That way each test states exactly which demands it expects. The "01" test passes both strings, and the new test passes only "请补充问题描述". I considered copying the setup instead, but that would repeat fifteen lines and could let the two paths drift apart.

The new test, reviseTheTextOnly, logs in as a different number, 13900000072, so it does not share a user with the other test. It sets taskContent to "1" and opens the revision screen. It waits 500 ms, gets a GPS fix, writes "人民路口井盖破损" into photo_des and clicks btn_upload. A dialog then warns about uploading on a mobile network, and the test clicks its right button to go on. After that it waits until the event status is WAIT_ACCEPT.

For the assertions, the description must equal the new text. The image count must be exactly 1. That pins down that the photo Browse.event attached stays in place, with nothing added and nothing dropped. Unlike the other test, this one uses no grid and adds no photos, because the point is that none are required. It does not declare throws Exception, since nothing in it throws checked exceptions.

One edge case is that the dialog only lists the demands the code asks for. With "1", the photo demand must not block the flow, and the helper's containsAll check does not assert that the photo demand is absent. I could add that check, but the stronger guarantee is the end result: the upload succeeds with the old image kept. If the app still requires new photos for "1", the status wait will time out, and that is the failure this test is meant to catch.